The test harness that boots the headless MicroEmulator always loads the suite from target/game.jad. Tests should also be able to run against a different packed suite, such as another build output, chosen at launch time. When nothing is chosen, the default stays target/game.jad.

Right now the Emulator test helper builds the argument list for the headless device (--rms memory, --quiet, then the descriptor) and hard-codes target/game.jad as the file. It makes that path absolute and hands it to common.initParams. Pointing tests at another descriptor currently means editing the helper. The simplest fix that fits how tests are launched is to read a JVM system property called game.jad, falling back to target/game.jad. A runner can pass it with -Dgame.jad=... without touching code. I prefer this to adding a constructor parameter, because the tests probably don't want to thread a path through every call site.

A relative value still resolves against the working directory through getAbsolutePath, just as the default does. I'll also update the class comment to mention the property. A test should confirm that with the property unset the emulator still starts from target/game.jad, and with it set the named descriptor is the one loaded.